The tutorial activity has a misspelled image-view field, `imgTurorial`, and similar sloppy names (typos, single letters, capitalised parameters) are scattered across the codebase. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TutorialViewActivity the ImageView field is declared as `imgTurorial`. It is assigned from `findViewById(R.id.imgTutorial)` and used in `changeTutorialImage` to call `setImageResource` with `images[index++]`. The layout id is already spelled correctly, so only the Java field carries the typo. Anyone grepping for "imgTutorial" finds the id but not the field. It is a private field with three references in this class, so I can rename it in place to `imgTutorial`. The view lookup, the click listener and the `index < images.length` check stay exactly as they are.

The same cleanup covers other files. I fix `categpry` in `Utils.getTutorialImagesByLevel`, `j` in the parser's second pass, `kvs` and `ts` in GObject, and the capitalised `Instruction` parameter in GSceneView. These are pure renames with no logic or string literal changes. The existing tests still have to pass, and a build is enough to confirm that no reference was missed.